Many `findViewById` calls across the app's activities and helpers still carry explicit casts to the view type, like `(ImageView)` or `(ShareCanvasView)`. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and lint stops flagging them, with no change in behavior.

In ShareActivity's `onCreate`, `play` is assigned from `(ImageView)findViewById(R.id.share_play)`. Later, `sv` is assigned from `(ShareCanvasView) findViewById(R.id.share_canvas_view)`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast is noise. I'll drop both casts here and apply the same cleanup in the other activities and helpers. That includes the `View.findViewById` calls on inflated popups and dialogs, which are also generic.

This only works where the target type is known from the assignment. That holds for fields and typed local variables. An untyped use such as `((ImageView) findViewById(...)).setX()` would still need its cast, so I'll leave those alone. The runtime behavior is the same, and a wrong id-to-type pairing still fails with a ClassCastException. A clean build is the main check, and I still need to confirm the compile SDK supports the generic signature.